The award screen and its follow-up offer dialog load their button, banner, background and close images from assets, but the streams they open for this are never closed. Each time the screen or dialog is built, file handles are left open until garbage collection, if then. When the close icon shows the offer dialog, it is given an interpolator resource where the window expects an animation style, so it does not get a proper dialog transition. I want every asset image to be read and then released promptly, and the dialog to open and close with the standard dialog animation. Nothing should look different apart from that animation.

In `MainAward` each image is loaded as `Drawable.createFromStream(getAssets().open(path + "..."), null)`. This covers `award_continue.png`, `award_preview.png`, `banner.png` and `award_close.png`. The `InputStream` that `open` returns exists only as an argument, so nobody holds a reference that could close it. `createFromStream` decodes the data into a drawable but does not take over the stream. Each build of the screen therefore leaves four asset streams open. `ContinueDialog` does the same with its four images, so the same leak happens every time that dialog is created. It should be fixed in both classes together.

The fix I'm choosing is to open each asset into a local `InputStream`, decode it, close it, and only then set the background. I declare one `InputStream in` at the first load and reuse it for the later ones, so each setup method gets one extra variable and not four. I considered try-with-resources or a small helper method that returns a drawable for an asset name. Either would also work, and a helper would cut down on the repetition. But the views and their layout params are already created inline in one long block, and keeping the load next to the view it serves keeps the edit small and easy to check against the layout. `open` throws a checked `IOException`, so the code around these calls must already catch or declare it, and `close()` adds no new kind of exception.

One edge case is left open on purpose. The close is not in a finally block, so if decoding fails partway through, that one stream stays open. Normally `createFromStream` returns null instead of throwing on bad image data, so the normal path always reaches `close()`. If a decode comes back null, the background is set to null, just as before. Closing the stream does not change that.

The second problem is in the method that shows `dialogContinue`. It assigns `android.R.anim.cycle_interpolator` to `getWindow().getAttributes().windowAnimations`. That field expects a style resource holding window enter and exit animations. An interpolator id does not belong there, so the window gets no proper dialog animation. `android.R.style.Animation_Dialog` is the platform style meant for this, so it is the obvious replacement. The transparent background, the `setCanceledOnTouchOutside(false)` call and the listener wiring stay exactly as they are.

For testing, I want a check on each screen that every view that had a background before still has a non-null drawable after setup. That shows the image is decoded before the stream is closed. If the asset manager can be wrapped, the test should also confirm that every stream it hands out gets closed. For the dialog, the test should assert that the window attributes report `android.R.style.Animation_Dialog` after it is shown. A quick manual pass, opening the award screen and tapping close a few times, should show the dialog animating in the normal way.